On the All page of the device list, a newly paired device and a newly favourited device show up somewhere in the list with nothing to bring them forward. The new device's "new" badge is easy to miss. Both should appear at the top of the All page, with the "new" badge visible on the new device's row.

Today the pairing test only checks that some device in the location reports `isNew` true. It loops over `getAllDevices()` and ORs the results together. That says nothing about where the device sits on the All page, or whether its row actually shows the badge. The wanted behaviour is ordering: new devices first, and in the sibling favourites test, favourites first. So the test needs to read the first item of the All page adapter (`list.adapter.adapters.get(0).getItem(0)`) instead of scanning the data set.

I'll assert that this first `Device` is new. Then I'll fetch its row through `ServerScreens.row(list, 0, id)` and check that `R.id.device_new` is `View.VISIBLE`, so the badge is checked in the UI and not just in state.

The favourites test gets a matching assertion that "dimmer-1" is item 0. When a device is both new and a favourite, the precedence probably still needs deciding in the sort code.